The scores history fragment doesn't compile against the project's real package layout. Its imports point at packages such as app.base.core and common.rx.support / common.ui.support, but the classes live under ir.nortetec.ecareapp. Examples are the analytics tracker, date-pick result, profile mapper, club data source, data manager, scores history source, base fragment, filter mapper, date picker listener and dialog, and the common and app utilities. The fragment should resolve every dependency from where it actually lives, so the club scores screen builds and behaves as before.

The fragment still imports its collaborators from packages that don't match the app's structure, for example app.base.core.util.AnalyticsTracker, app.base.core.data.source.DataManager, common.rx.support.helper.CommonUtils and common.ui.support.text.AppUtils. Across the project these types sit under ir.nortetec.ecareapp, split into utils, data.model, data.mapper, data.repository, data.api, ui.fragment, ui.listener and helper. So the fragment can't resolve them, even though the body code that uses them is fine.

I'm only changing imports, not renaming or wrapping anything. Each type points to its real home: AnalyticsTracker, CommonUtils and AppUtils go to utils; DatePickResult goes to data.model; ClubDataSource goes to data.repository; DataManager and ScoresHistorySource go to data.api; ScoresFilterMapper goes to data.mapper; DatePickerDialog goes to helper. ScoresFilterSubscriber and ScoresHistoryObserver are nested classes of ScoresHistoryFragment, so I import them through ScoresHistoryFragment. Importing them as top-level classes elsewhere would fail. The rewards history fragment and the launcher and club games screens need the same kind of remapping, with the rewards history and club games screens' nested helpers imported through their owning classes. Those need doing in the same pass so the module builds as a whole.

Nothing at runtime should change, so the check is simply that the module compiles. Then the scores history screen should still load, filter by date range and search as before. I still need to look at whether any remaining import in this file refers to a package that no longer exists.